The status codes that OrdSourceSvr's read routine writes into its result array on failure are bare integers (611–614). Their meaning is unclear at the call site, and they can silently drift from the error codes the image exception class defines. The codes should share one definition across the code.

In OrdSourceSvr's read routine, each failure is reported by putting an Integer into ret[0]. A SQLException gives 611, FileNotFoundException 612, SecurityException 613, and any other Exception 614. Nothing in this file explains those numbers. They probably correspond to error codes the image library already knows about, but keeping the numbers in two places means a change on one side breaks the other without any warning.

I'll import oracle.ord.media.img.ImgException and use its named constants instead: EXP_READ_FAILURE, EXP_FILE_NOT_FOUND, EXP_ACCESS_DENIED and EXP_IO_ERROR. The catch order and the finally block that closes the stream stay exactly as they are. I still need to confirm that those constants hold the same values 611 through 614, or that whoever reads ret[0] looks them up through the same names. Otherwise callers would see different codes. A test should force each of the four exception types and check that ret[0] equals the matching constant.